The surface-based encoder's public method names no longer match the VideoEncoder2 interface it implements. Its listener setter, per-frame entry point, stop method and end-time method use old names. The class should follow the interface's current naming so it compiles against it and callers can use it like any other VideoEncoder2.

MediaCodecSurfaceEncoder implements VideoEncoder2, and each method I'm touching carries @Override. Right now they are named setListener, encodeFrame4, stopEncoding and markEndTime. The interface probably now declares setCallback, submitFrame, stop and updateCaptureTime instead, so these overrides no longer line up with it. The fix is to rename the four methods to the interface's names and leave their bodies alone. I don't want to keep the old names as forwarding aliases, because the class is final and the @Override annotations only make sense against the current interface.

Behavior has to stay exactly the same. submitFrame still hands the frame to fallback when the encoder isn't running or is already released. stop still uses running.compareAndSet(true, false), so only the first call does anything. Two internal callers change with it: release calls stopEncoding before tearing down the codec, and markEndTime calls it after setting lastFrameTimeUs, and both need to call stop instead. I still need to check the other VideoEncoder2 implementations and any callers elsewhere in the project. A test should confirm that stop is idempotent, that updateCaptureTime records the time and stops the encoder, and that submitFrame falls back once the encoder is stopped.